In this scene world, entities show up in the wrong places and some do not move at all. The cart, coins, the six kinds of flower, fired bullets and the three riders are all meant to be placed at their Spine bone or IK positions. Instead that position is handed to the scale setter. The cart's per-frame move, the progress bar following the camera, and the riders turning with the actor_pos bone also reach the wrong transform properties. Each call should change the property its comment and arguments describe, so the scene looks and plays as designed.

Right now every spot in this world that should place an entity calls a transform setter that does not match its argument. The result of SpineBones.worldPosition, a bone or IK world position, goes to setScale for the cart, every coin, every flower from flower_1 through flower_6, the bullet fired from flower5's pos_bullet, and yangYang, fairy and uncle each frame. So those entities get scaled by a coordinate vector and never move to where the bones are. The comment "设置坐标" (set coordinates) on the cart line says a position was intended.

The per-frame code has the same problem. The cart's movement works out nextX from cart.getX() plus delta times CART_SPEED, capped at cartEndX, and then passes it to setScaleY. The next frame reads getX() again, so the cart probably never advances. progressEntity gets camera.position.x through setScaleY as well. The riders get actorPosBone.getRotation() times cart.getScaledHeight() through setOriginX, which shifts their pivot rather than turning them. In every case the value is a position, an x coordinate or an angle. It has simply been routed to the wrong property: scale for positions, scaleY for x, originX for rotation.

The fix is to call the setter that matches what is being passed in. Positions go to setPosition, x values go to setX, and rotation goes to setRotation. I keep every argument expression as it is, including the rotation product with the scaled height, because it is only the target property that is wrong. The same pairing problem shows up in the other world classes being fixed along with this one. I could add some adapter or rename the setters instead, but that would hide the mistake rather than fix it. It would also break code that really does mean scale or origin. Here the cart's getX() read and its comment both point to the direct setter. I leave setHeightAnchored, isAnimating and the z-order setup untouched, since those calls already match their intent.

A few edge cases need attention. Coins also get a BoneLink to their bone, and flowers get a BoneLink with two values. Once the start position is set correctly, I need to check that the link does not override or double-apply the offset on its first update. The cart clamps at cartEndX through Math.min, so once it moves for real it should stop exactly there, and any logic that waits for the cart to reach the end now has a chance to fire. The riders are re-placed every frame from actorPosBone. They now need to follow the cart's bone correctly and not drift.

For other places that need a look, I should search this file for any leftover scale or origin calls that carry coordinates, outside the regions I am editing. The camera follow uses cart.getX() plus cameraOffset. It only behaves properly once the cart actually moves, so I should confirm the camera bounds still make sense.

A test should check a few things. After setup, the cart, coins, flowers and a fired bullet should have positions equal to the world positions of their bones, and their scale should be unchanged. Over successive updates, the cart's x should rise by delta times CART_SPEED and stop at cartEndX. The progress entity's x should equal camera.position.x. Each rider's rotation, not its origin, should equal the bone rotation times the cart's scaled height.